The project keeps its own ViewUtils helpers for view compatibility calls such as reading a view's transition name, applying insets, setting elevation and setting backgrounds. AndroidX already covers these calls. We want call sites to use the library's maintained compatibility layer, so the homegrown wrappers no longer need to be maintained or kept correct across API levels.

In FragmentTransitionImpl, the transition-name lookup goes through ViewUtils.getTransitionName in two places. One decides whether a ViewGroup counts as a transition group, together with the explicit flag and a non-null background. The other collects visible named views into namedViews. The helper probably just guards the API level, which is exactly what androidx.core's ViewCompat.getTransitionName does. I'll switch both calls to ViewCompat and add the import. The null checks stay as they are, because ViewCompat returns null on old platforms or when no name is set, and the group and visibility logic doesn't change.

The same migration covers other callers. ViewFadeListener moves to ViewPropertyAnimatorListenerAdapter and ViewCompat.requestApplyInsets. ShadowCircleView uses ViewCompat.setElevation and setBackground. I still need to check whether ViewUtils has remaining users before deleting it. A test should confirm that named views are still collected, and that groups with names or backgrounds are still treated as transition groups.